The share handlers in ActivityClickListener, the ones for the TikTok packages, hold the media uri in locals named uri and uri2. These names say nothing about what the value is, and they differ from branch to branch even though each branch does the same job. I want clear, consistent names here, with behaviour left exactly as it is, so the share paths are easier to read and review.

Today each branch checks whether a package ("com.ss.android.ugc.trill", then "com.zhiliaoapp.musically.go") is installed with IntentUtils.isAppInstalled. If it is, the branch reads getViewModel().mediaUri into a local and calls IntentUtils.shareMedia with that uri, isImage and the package name, but only when the uri is not null. In both outcomes it then returns, so once an installed app is found and mediaUri is null, the click does nothing and no later fallback is tried. The only issue is readability. The locals uri and uri2 are numbered names that carry no meaning. Each sits in its own if-block scope, so I can name both mediaUri without a clash, which also matches the view-model field they copy.

I am leaving the redundant "return" after shareMedia and the duplicated per-package blocks as they are. Folding them into a loop or helper would change the structure, and this work is only a rename. The same uri2 to mediaUri rename is being done in PermissionClickListener, and other cleanups of numbered locals are being done in the sibling click listeners, for consistency. No behaviour changes, so the existing tests should be enough: an installed app with a null uri still does nothing, and the package order stays the same.